The screen for applying for a monopoly shop can crash. It loads the shop type status and then swaps in a content fragment: audit status, payment, or the application form. If that result arrives after the user has left or backgrounded the screen, the app throws an IllegalStateException. The screen should just show the right fragment when possible and never crash when it comes back late.

In ApplicationMonopolyAty, the branch on shopTypeStatusEty picks one of three fragments and puts it into R.id.ll_main_container with a plain commit(). The branch checks whether the shop is already applied (isIsapply) and the payment or audit state. The fragments are mAuditStatusPrompt, mMonopolyPay (with a bundle carrying shoptypeid), or a new MonopolyFragment. This code probably runs in a callback after an async status request, not in a lifecycle method. So it can fire after onSaveInstanceState. Then commit() throws "Can not perform this action after onSaveInstanceState" and the activity crashes.

The fix is to use commitAllowingStateLoss() in all four places so that every branch acts the same. I could guard with isFinishing() or track a resumed flag and defer the transaction, but that adds state for little gain. This fragment is fully rebuilt from fresh server data on each load, so losing it on state restore costs nothing. A test should trigger the status result after the activity is stopped and assert there is no crash. It should also check that in the normal case each status combination still shows the expected fragment.